Across the app's fragments and activities, view lookups are wrapped in explicit casts such as (TextView) or (LinearLayout). With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. Remove them without changing what any screen does.

In GuideSingleFragment's onCreateView, closeView, protocolLayout, protocolCheck and protocolText are each fetched with root.findViewById and then cast to TextView, LinearLayout or ImageView. The project probably compiles against an SDK level where findViewById is generic, taking its return type from the assignment target. That makes each cast redundant. Since root is declared as a ViewGroup, the call on it infers the type just like the activity-level method does. So I drop the casts and keep the declared field and local types as they are. Behaviour is unchanged: a wrong view type in the layout still fails at runtime when the value is assigned.

The same cleanup belongs in the other guide fragments, BaseFragment and the gesture and language activities, so the style is consistent. Casts that sit inside an expression rather than an assignment have no target type to infer from. An example is ((FrameLayout) root.findViewById(...)).addView. I leave those casts in place. This file also carries a separate problem: if protocl_hint lacks "CKEY", the span start is -1 and setSpan rejects it. That is out of scope here. No new test is needed. A build, plus opening the guide screen to confirm nothing changed, is enough.